The order-state binding declares its included option layouts and its countdown with binding class names that no longer match the types the project uses for those includes. As a result, the order tracking screen's bindings no longer line up: the project fails to compile or risks cast errors when the shipment card inflates. Each field and constructor parameter should carry the binding type that its included layout actually produces, so the order screens build and bind correctly again.

Today OrderStateBinding stores seven included-layout bindings plus a divider. Fields such as cardOption, gatewayOption and countdown are typed as PaymentOptionBinding, CreditCardOptionBinding, CountdownBinding and so on, and the protected constructor takes the same types in the same order. The class's own comment warns that a wrong swap here fails to compile. The shipment card now passes OrderStateBinding and OrderStateBinding2 into its base, and OrderStateBinding2's include10 moves to FeedbackBinding. So these old names probably no longer resolve to the bindings those includes generate. I am retyping every field and parameter to the current classes: ToolbarBinding3, ExpectedDeliveryBinding, ImageTitleBinding2, StringTextBinding, TextIconBinding, ProductFlagsBinding and FeedbackBinding. I keep the field names and the parameter order so that callers that pass positional bindings keep working.

I could add adapter types or cast at the use sites instead. That would only hide the mismatch and move any failure to runtime. The concrete implementation that casts bindings[] entries still needs a look, because each cast has to match the new parameter types in the same positions. Anything that reads cardOption or countdown and calls members of the old types also needs checking. A test should inflate the order-state layout inside the shipment card and confirm that every option field and countdown is non-null and of the expected binding type. It should also confirm that rebinding with a CurrentOrderState raises no ClassCastException.